Several Robolectric test classes each carry their own copy of the same steps: build MainActivity, tap a menu entry, and open the screen that the tap starts. ScreensTest has a fromMenu helper and RankingTest has an openFromMenu helper. Other tests also build activities from an intent with their own unchecked casts. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way to reach a menu screen. Each test should get back the activity type it asks for, so that callers like the ranking tests need no casts.

Today ScreensTest has a private static fromMenu(int entry). It builds MainActivity with Robolectric, clicks the entry, and returns open(next(main)) as a plain Activity. RankingTest repeats those exact steps in openFromMenu, hard-wired to R.id.btnRanking and returning RankingActivity. MainActivityTest casts screens[i] and StartApp casts the started intent's class to Class<Activity>, and each builds the activity itself. The shared GamePlay helper already has open and next, so the menu step belongs there too.

I'll move the body into GamePlay as a static generic fromMenu, returning T extends Activity. That lets RankingTest write RankingActivity ranking = fromMenu(R.id.btnRanking) with no cast. It can then drop its own helper and the Robolectric import, and the Looper import that is probably no longer used. I'll keep taking the menu entry id rather than one method per screen, since ScreensTest needs several entries.

A generic return has no catch here. When the result feeds straight into a chained call like findViewById or getWindow, or into an argument such as text(...), Java infers T from the bound, which is Activity. Even so, in ScreensTest I'll cast explicitly to Activity at those call sites. MainActivityTest and StartApp should switch to GamePlay.open(started) and lose their unchecked casts. The tests themselves are the check: the category list, the how-to and ad screens, and the ranking flows should behave as before.